The main frame-update routine and the player-effect and input handling in GameWorld are hard to read. Array element accesses are wrapped in redundant parentheses, the canvas is cast before every call, small constants carry needless (short) and (byte) casts, and some one-off temporary variables exist only to decrement a field or test a condition. Clean these spots up so the logic reads plainly, which makes the boss, tower and camera code easier to review and change. Game behaviour must stay exactly the same: every frame should produce the same state as before.

This is readability work with no intended change in behaviour. The per-frame update is long, and patterns like `(enemies[i]).sequenceId`, `(actors[0]).reserved++` and `(doors[towerIndex]).sequenceId + 1` add noise without adding meaning. In Java, field access on an array element already binds tightly, so the parentheses do nothing. The same holds for `if ((a || b))`, `player.setSequence((player.delay))`, and the grouped `||` chain in the camera-edge test. I'll drop them all.

Some arithmetic also has extra grouping. I need to check each one rather than strip it blindly. `timeStep += ((score - timeStep) + 20) / 10 + 1` becomes `(score - timeStep + 20) / 10 + 1`, which is the same because subtraction and addition associate left to right. In the player-effect placement, `x + ((dir ? 1 : -1) * (playerWidth / 3))` keeps its meaning without the outer parentheses, since multiplication binds tighter than addition. Likewise `y - (((playerHeight << 1) / 3))` becomes `y - (playerHeight << 1) / 3`, because division still runs before the subtraction. `this.player.fixedVelX = (dir ? 1 : -1) * 633` is the same value. The ternary's parentheses must stay wherever they hold the conditional together.

The casts need a closer look. `((MainCanvas) canvas).setForm((MenuScreen) null)` and `((Canvas) canvas).repaint()` only make sense to drop if the `canvas` field is already declared as MainCanvas, or as a type that has `setForm`, `repaint` and `serviceRepaints`. I still need to confirm its declared type. Calling `setForm(null)` without the MenuScreen cast is only sure to reach the same method if `setForm` has no other reference-typed overload. If there is another reference-typed overload, the call becomes ambiguous or resolves to the most specific overload, which need not be the MenuScreen one, and I'd keep the cast.

Constant assignments such as `moveSteps = (short) -1`, `moveSteps = 22` and `bulletWallHits = (byte) 0` compile without the cast, because int constants that fit are narrowed implicitly. `sprite.moveSteps = (short) partner.reserved` is different: it only compiles without the cast if `reserved` is itself short or narrower. I need to check that field's type before removing the cast. The test `sprite.moveSteps == -99` afterwards is unaffected.

The temporaries can go. `AnimatedSprite animatedSprite = playerEffects[i]; animatedSprite.moveSteps = (short)(animatedSprite.moveSteps - 1)` becomes `this.playerEffects[i].moveSteps--`. The postfix decrement on a short field does the same implicit narrowing, so wraparound behaviour is identical. The `s2` variable in the effect-sequence check is assigned and never used again, so I'll test `effectSprites[0].sequenceId == 1` directly. For `firstEffect`, I'll initialise it at the declaration instead of assigning it inside the `if` condition. It's read only after that point, so order doesn't matter. Nothing outside these methods should need touching, since no signatures or field types change.

For verification, the essential check is that the project still compiles, especially the canvas calls, the `setForm(null)` overload, and the `partner.reserved` assignment. Beyond that, a test should pin down unchanged behaviour. The `timeStep` catch-up sequence for a given score should still step as the comment describes: with score 100, 0 → 13 → 24, and a gap of 1 clamped to exactly 100. The player-effect x and y offsets should match for both facing directions. `moveSteps` decrements on playerEffects should still reach below zero, clearing `flagIndex` or hiding the effect at the same frame. Comparing a few recorded frames of boss and tower state before and after would give good confidence.